The feed detail screen's view model no longer builds. The shared view-model helper `launchViewModelScope` now names its error callback `onErrorResponse`, and the common `Response` type now takes a type parameter. Every call site and callback in this view model still uses the old parameter name and the raw `Response` type. It needs to compile against the updated base classes with no change in behaviour. Feed loading, celebrator paging, the friend request, cancel and remove actions, and the celebration rollback must all work exactly as they do today.

Right now every network call in `FeedDetailViewModel` goes through `launchViewModelScope`. It passes the repository flow as `block`, an error handler as `onError`, and a success handler as `collectData`. All the handlers, such as `onFeedLoaded`, `onCelebratorsError`, `onFriendRequestResult` and `onCelebrationSynced`, take a plain `Response`. They read `result` with an unchecked cast like `as FeedResponse?`, or they read `message`, `statusCode` or `error`. The shared pieces underneath have moved on. `Response` is now generic, and the helper's error callback parameter is named `onErrorResponse`. So the named argument `onError` no longer resolves, and a bare `Response` is a raw generic type that Kotlin rejects.

The fix is mechanical. I rename the argument at the five call sites: feed detail, celebrators, add friend, cancel friend and remove friend. I change every handler signature to `Response<*>`. That includes `onProfileLoaded` and `onCelebrationSynced`, whose call sites are elsewhere in the file, so I will check that they still line up.

Another option would be to give each handler its concrete type, such as `Response<FeedResponse>`, and drop the casts. I'm not doing that here. It depends on what each repository flow really emits, which I would have to check one by one. It also turns a signature migration into a behaviour-affecting refactor. The star projection keeps the existing casts and null checks exactly as they are. A function taking `Response<*>` should also fit wherever the helper expects a callback on `Response<T>`, since function parameters are contravariant. That is probably how the helper declares it, but I will confirm it compiles.

I also have to choose which error parameter to bind. Some other view models seem to move to an `errorMessage` parameter instead. That one probably passes something narrower than the full response, though I still need to check its type. These handlers need the whole object. The error handlers copy `response.message` into `errorMessage`, and `onCelebrationSynced` checks `response.error`. So `onErrorResponse` is the right target for all five call sites here. The celebrators call passes `isLoading = false` by name, and that stays.

For edge cases, the behaviour must not change. A null `result` in `onProfileLoaded`, `onFeedLoaded` or `onCelebratorsLoaded` still leaves state untouched. Friend results still update the row only when `statusCode == 200`. A request result stores status 1 with a friendship id that may be null. Cancel and remove both reset the row to status 0 with no id. The celebration rollback still returns early unless the response is an error and `pendingLikes[feedId]` still equals `shouldCelebrate`. That keeps a newer toggle from being undone. I'm only touching parameter names and types, so none of this logic is affected. Other view models and the bottom sheets need matching updates for the same base-class migration, but this file only needs the two adjustments.

Tests should lock in the behaviour across the migration. A failed feed load clears `isLoading` and surfaces the message. A failed celebrators load clears `celebratorsLoading`. Friend actions change the celebrator row only on a 200 response, with the expected status and id. A failed celebration sync rolls back only when the pending wish still matches. A null result on any load leaves the UI state unchanged.